The TTS progress listener and several other listener and callback classes copy fields into local variables before using them. Some of these locals carry unclear names such as "ua", and some just shadow the field they copy. This clutter makes the code harder to read. The wanted result is plain, descriptive names and direct field use, with behaviour left exactly as it is.

Right now the onError handler copies owner.activity into a local named "ua" and then uses it for the analytics bundle, for logEvent and for runOnUiThread. The name tells a reader nothing. In onRangeStart, "TtsInitListener owner = this.owner" redeclares the field under the same name, which adds nothing. The same habit shows up in the click listeners, the consent handlers and TtsCallbackRunnable. There, "mainActivity", "m_activity", "activity2", "outerClass" and a parameter named "bVar" hide what each value is.

I will rename "ua" to "activity", matching what onRangeStart already calls it. I will also drop the redundant owner local and read the field directly. I am keeping the activity local in onError, not inlining owner.activity everywhere, because it is used three times and the local stays readable. Every change is a rename or an inline of a plain field read. Event names, bundle keys and the runnable kinds stay the same. Nothing new needs testing; the existing behaviour should simply still hold once it compiles.